The fingerprint dialog no longer builds. The fingerprint helper callback interface has moved to a new package and its methods were renamed. The shared error container is now set as a property rather than through a setter. The dialog should compile against these current APIs and keep its existing success, failure and cancel behaviour, matching the PIN and Samsung paths.

FingerprintDialog implements AuthenticationCallback, which it imports from the old fingerprinthelper package. It overrides onAuthenticationSuccess and onAuthenticationFailure. Its cancel button records the error with AuthenticatorErrorContainer.setError. The callers that drive this callback, FingerprintAuthCallback and SamsungFingerprintAuthenticator, now call onAuthenticated and onFailed. They also assign AuthenticatorErrorContainer.error directly. So the dialog's overrides no longer match the interface, and the setter call is stale. The fix is to point both imports at app.biometric, rename the two overrides, and switch to property assignment. The PIN code is being aligned the same way. I'd rather not keep a shim or an alias in the old package, because that would leave two callback shapes in use.

The bodies stay as they are: the listener event, dismiss, and the FingerprintAuthenticator notify calls. One thing needs a separate look. The success path calls notifyCancelled, while the cancel button calls notifySuccess, and that pairing looks inverted. A test should check three things: a successful scan fires the listener event and dismisses the dialog, a failure dismisses it, and cancelling records "Authentication Canceled" before the notify call runs.